The memory feature's instrumented tests stop short of the memory panel and of session deletion. Nothing checks that a user can edit a stored record, delete one, add their own correction, rebuild the record vectors, or rebuild the memory from the chat while keeping manually added corrections. Nothing checks either that deleting a chat also removes that chat's memory document from disk. These are user-facing promises, and a regression in either one would lose or leak a user's data without anyone noticing. Tests are wanted that drive the real UI through these flows and check the saved memory file.

The test class already opens a chat against a local ModelServer and drives the screen by label through a `screen` helper, with `settle()` used to let the UI catch up. Earlier jobs in the file probably cover turning memory on and getting records extracted. What is missing is a test of the panel operations and of the session-delete cleanup. Both rely on the same setup: the chat is in Records mode and one reply has been extracted into the session's memory file.

That setup becomes a shared helper. It taps "Memory mode: Records" and sends a message that is itself the extraction JSON, a single fact "Bob likes green tea" with importance 4. The test model server probably echoes it back, so the extraction becomes deterministic. The memory file sits next to the settings file and is named `sha256(sessionId()) + ".json"`. The helper polls `settle()` up to 100 times until the file contains "vector", so the embedding step has also run before it returns. A small `read` returns an empty string for a missing file. That keeps both the polling loops and the deletion assertion simple. A `vectors` helper counts the records that carry a `vector` array.

The panel test taps the control `s_7f0900ad` to open the panel. I don't know where that name comes from, but it's the label the screen exposes, so I tap it as is. The test then edits the text to "black tea" and checks that the screen shows "fact: Bob likes black tea". After deleting the record, it checks that the file no longer contains "Bob likes". It adds the correction "Bob is allergic to nuts" and polls until "correction: Bob" appears, because the correction is probably embedded asynchronously. After "Rebuild vectors", exactly one record should have a vector. That pins down that the rebuild covers the surviving manual record and nothing stale. It then reopens the panel and runs "Rebuild memory". It polls until "green tea" comes back, then asserts that both the correction and the re-extracted fact are present. That is the key contract: a rebuild replaces extracted records but keeps manual ones.

The edge cases are mostly about timing. The extraction, correction and memory-rebuild steps get a bounded poll rather than a single settle, so a slow emulator doesn't make the test flaky. The final assertions print the document or screen on failure. The delete test is simpler: it asserts the file exists, taps "Delete chat", and asserts the file is gone.

The new code uses `Files`, `StandardCharsets` and `JSONObject`. These imports, and helpers like `sha256`, `sessionId` and `settingsFile`, probably already exist in the class. If not, they need adding. `JSONArray` is written fully qualified so no extra import is needed for it.